The listing rules read the same article data under different names. ItemSequenceRule, LeadTextRule and MultiItemRule check `secondaryTitle` and call `getLeadText` and `getPeriodicity`. FirstTextSumRule and SecondItemExcludedRule check `thumbnail` and call `getTextContent` and `getSummaryText`. It is hard to tell whether the rules gate on the same image, lead text and short text, and the article model cannot settle on one API.

All listing rules should read these three things through one consistent set of article accessors. Each rule's thresholds and outcomes must stay exactly as they are.

ItemSequenceRule currently decides layouts from three article properties: presence checks on `secondaryTitle`, the lead via `getLeadText(true)`, and a short string via `getPeriodicity()`. In the score modes it computes the lead length times 1.5 plus that string's length and compares the result to a threshold, for example 350.0 in the mode that takes the lead from article 0 and the string from article 2. The last mode requires a non-null `secondaryTitle` on articles 0, 1 and 3 and skips index 2. Sibling rules express the same three inputs with `thumbnail`, `getTextContent` and `getSummaryText`. The root problem is naming drift: the pairs probably refer to the same underlying fields, but nothing makes that obvious.

I'm unifying every rule on one vocabulary on the article: `coverImage` for the image-presence gate, `getLeadBlock(true)` for the lead text block, and `getPreviewText()` for the short text. Renaming everything to one side's existing names would keep one misleading name, since `secondaryTitle` is used purely as an image-presence check. So I pick names that describe the role. This is a pure substitution. The getIndex size guards, the null-to-zero handling of `leadText` and `leadText.text`, the 1.5 weighting, the comparison operators and the thresholds all stay the same. The local variable stays named `periodicity`, so only the accessor changes here.

The same substitution has to land in LeadTextRule, MultiItemRule, FirstTextSumRule and SecondItemExcludedRule. It also has to reach the article class, and probably other callers of the old accessors, which I still need to find. A test should use articles with and without a cover image and with known lead and preview lengths. It should confirm that each ItemSequenceRule mode returns the same answer as before at the threshold boundaries, for example a score exactly at 350.0 versus just below it. It should also confirm that a null lead or a null preview counts as zero.